Today the app has no way to tell whether an organisation's or contact's country is in the European Union. EU-specific invoicing rules, such as VAT handling, need that check. I want a case-insensitive check against the EU member states' ISO country codes, available from InvoiceUtil.

InvoiceUtil already holds small shared helpers such as isSignedIn, getUserRole and getUserEmail, which read preferences. There is nothing there that answers whether a country code belongs to an EU member state. Callers that need EU-specific behaviour would have to hard-code their own lists, and those lists would drift apart. I'll keep a single private set of the 27 two-letter member codes. Croatia is in it, and GB is not, since it is no longer a member. I'll expose one predicate, isEuCountryCode, so the list lives in one place.

The input may arrive in lower case from the server or from a locale, so I uppercase it before the lookup. A blank or unknown code simply returns false. Callers may still need wiring up, and I'll check where that is needed. A test should confirm that "de" and "DE" are both true, that "GB" and "" are false, and that the set holds exactly 27 codes.